Several things on the news screens look or behave wrong. Tapping like on the cafeteria card, or taking a like back in the cafeteria detail list, is kept by the server, but the count and heart icon do not change. On a detail page, the post's title sits under the title bar that is laid over the pages. The family-event tab can list the same event more than once. The category tab words are crammed together. For KII users the cafeteria card should open the KII cafeteria. Icon-only controls should carry words that describe them. Users should see what they tapped and read what they opened.

I start with likes, since that is the part I can trace fully. In NewsViewModel, a successful like response changes the MainRestItem in place: it moves goodCnt up or down and flips the liked state. Its own comment says no LiveData is posted, so the card never reads those fields again. In RestaurantDetailViewModel it is worse. The response handler has only onError, which logs through Timber, so a successful like does nothing. DetailFoodItem.goodCnt is also a val, so the count could not be changed there even if the handler tried.

I want the UI to show the server's result, not a guess made at tap time, so I hook into the success path. Each view model gets a menuLiked SingleLiveEvent that is posted after the item is updated. In the detail view model, goodCnt becomes a var, and on success it goes up by one if goodYn is now true and down by one otherwise. The tap has already flipped goodYn, and a null or unparsable count is treated as 0. NewsFragment observes its event and calls notifyDataSetChanged on the vp_restaurant adapter. RestaurantDetailFragment calls notifyItemChanged on the index of the item in DetailFoodAdapter. I considered fetching the menu again after every like, but the view models already hold the changed item, so rebinding is enough. One edge case: if the item is no longer in the adapter's list, indexOf returns -1. That probably needs a guard or at least a look.

Rebinding changes how the tests must find views. After notifyDataSetChanged, the ViewPager2 page may be a different view. So the test looks up the card through the inner RecyclerView's findViewHolderForAdapterPosition at the current item each time. It checks that tv_like1 reads "2" with the filled favorite icon after a like, and "1" with the outlined icon after the like is taken back. The detail row is looked up fresh each time by its menu text, and the test checks that tv_like_count reads "0" with the outlined icon.

For the title-bar overlap, the detail pages use a fake title bar from IkenBaseActivity drawn over the page's own bar. The edit and delete tests should therefore tap tv_right on getFakeTitleBarInstance() rather than on ly_toolbar. A test should then check that the post's title starts at or below the bottom of that bar in window coordinates. The layout or padding fix itself is in code I still need to look at.

The other issues live in files I still need to open. For the family-event tab, the likely cause is that the next request fetches page 0 again instead of page 1. The test lets paging settle, then checks that the adapter's item count equals the number of stored articles with boardCd 417343. For the tabs, I check that the gap between the end of one tv_category word and the start of the next is at least 16dp. For KII (security level 20), the cafeteria card should show the 마곡 사옥 cafeteria with today's lunch.

The icon-only controls should carry words: 뒤로, 지우기 and 검색 on the search bar, 메뉴 on a comment row, 사진 추가 on the menu registration form, and 좋아요 and 상세 on the cafeteria card. The tests assert these words are present. They probably come from content descriptions that the test helper reads, and I still need to confirm how AppHost collects them.